The navigation drawer fragment and several activities talk to the support library, the animation helpers and the image loader through short, meaningless names: an activity base class called ag, an action bar type a_2, and calls like a(true), b(true), h(view) and i(view). Nobody can tell what the drawer setup, the toolbar wiring or the panel slides actually do without tracing each call. These should use the libraries' normal public names, such as AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, openDrawer and closeDrawer, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now NavigationDrawerFragment gets its action bar by casting the activity to ag and calling c(), and it uses that bar's b() as the context for the MenuAdapter. In setup it calls drawerLayout.a with the shadow drawable and Gravity.START, and a(true) and b(true) on the action bar. If the user has neither learned the drawer nor restored state, it calls h(drawerView). On selection it calls i(drawerView) whenever drawerLayout is non-null. The toggle field is typed android.support.v7.a.e. Its a(newConfig) and a(item) look identical at the call site even though one handles a configuration change and the other consumes a menu item.

That sameness is the real problem. With one-letter methods overloaded on their argument type, I can't tell apart "show the home-as-up arrow" and "enable the home button", or "open" and "close" on the drawer layout, without checking the signatures each time. The comment on setup even says the activity "must be an ag", which tells a reader nothing. Each of these calls has a plain public equivalent: getSupportActionBar, getThemedContext, setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, openDrawer, closeDrawer, and onConfigurationChanged and onOptionsItemSelected on ActionBarDrawerToggle. So I'll swap names one for one and change no logic.

I could add a thin wrapper or helper around the action bar calls to hide the odd names in one place. That keeps the confusing names alive underneath and adds a layer for no gain. Using the library types directly in the field, the private getActionBar return type and the local actionBar variable makes every call read as what it does. I'll also fix the setup javadoc so it names AppCompatActivity.

The same naming runs through the rest of the app, and the pieces have to move together or the build breaks. PresetListActivity and SettingsActivity extend ag and call a(toolbar) and c(). They become AppCompatActivity subclasses using setSupportActionBar and getSupportActionBar. PresetListActivity's panel slide uses com.b.a.t with c(), b(), a(...) and b(400L), which map to ObjectAnimator's isRunning, cancel, ofFloat, setDuration, addListener and start. PlaylistActivity uses com.b.c.a_2 for translation and scale, which becomes ViewHelper. Its image loading through i_2 becomes Glide.with(...).load(...).placeholder(...).into(...). Its drag-and-drop list gets enableDragAndDrop and TouchViewDraggableManager. Other files probably need the same treatment, and the line in setup that builds drawerToggle still needs a look so it uses the ActionBarDrawerToggle constructor.

Edge cases are about keeping things exactly the same. The order of calls in setup must not change. The adapter still gets the restored selectedPosition before selectedItem is read. The drawer still opens only when both learnedDrawer and restored are false. onConfigurationChanged still depends on setup having created drawerToggle first. In onOptionsItemSelected the toggle still gets first refusal on the item. In PresetListActivity the "cancel if running" guard has to map to isRunning/cancel and not get swapped. Only the hide slide should keep the PresetFadeListener.

For tests, I want on-device checks rather than unit tests of the renames. On a fresh install the drawer opens once on first setup. Selecting an item closes the drawer and notifies callbacks. Tapping the home icon toggles the drawer through the toggle. Rotating keeps the toggle in sync. The settings and preset screens show the up arrow. The preset panel slides in and out over 400 ms and can be interrupted mid-slide. Playlist covers load with the placeholder.